When balances are built from a balance log, the multi-local-currency debit and credit amounts come out wrong. They are read from the log using the balance-side field names instead of the log-side names. The log's debit and credit should be read the same way as its year and end values.

In the per-local-currency loop of BalanceCalculator, the previous end balance comes from preBal using getBalanceField(MCT.END), which is right because preBal is a balance record. But the log's debit and credit are pulled with logData.getMulLocalAmt(localCur.getBalanceField(...)). The existing comment says the year and end values below use getBalanceLogField. So getMulLocalAmt on the log is being keyed with balance column names. Where those names differ from the log names, the lookup probably returns nothing or the wrong amount, and the debit and credit parameters end up off.

The fix is to switch those two reads to getBalanceLogField(MCT.DEBIT) and getBalanceLogField(MCT.CREDIT). I'll leave the preBal reads on getBalanceField, and update the comment to match. A test should use a config whose balance and log field names differ, and check that the computed debit and credit equal the log's amounts.